The widget setup in the `RTC_GUI` constructor has many statements that run well past the project's maximum line length. Each one creates a widget such as `gcombo_eventtrigger_timer`, `gcheck_psecs` or `gint_alarm_year` with its name and default value. These lines break the style rules, are hard to read in side-by-side review, and produce line-length warnings. I want this block to fit within the limit. The same widgets must be created, with the same names, in the same order, with the same default values and types, so nothing changes for users of the RTC app configuration.

Right now the constructor assigns each widget field in one statement. It calls `sites[n].callCurrent(this, ScriptBytecodeAdapter.createMap(...))` with a flat array of key/value pairs: "widgetName" and, for some widgets, "value". It then casts the result with `ScriptBytecodeAdapter.castToType` to the field's type, such as `GCombo`, `GString`, `GCheck`, `GLabel`, `GMessage`, `GInteger` or `GTab`. Every statement is already split once, before `.callCurrent`. But that second line still carries the whole map literal, the closing brackets and the class literal, and it is far too long. That is the only problem. The logic is fine.

I considered other fixes. I could pull the repeated pattern into a small helper that takes a widget name and an optional value, or build each map into a local variable first. Both would shorten the lines, but they change how the constructor is written. They also move the call-site indexing away from where each field is assigned. The `sites[0]` through `sites[24]` order is probably tied to how the call sites are set up elsewhere, so I don't want to touch it. Suppressing the line-length check for this block would hide the issue rather than fix it. So I will only re-wrap: each long line breaks once more at an argument boundary. The continuation uses the same indent as the `.callCurrent` line, which matches how the existing first break is indented.

Where I break depends on what fits. For short maps like `gstring_clksrc`, `gint_year` or `gint_day`, the map literal fits whole, and only the trailing class literal moves to a new line. For longer names like `gstring_alarm_event_handler` or `gcombo_eventtrigger_timer`, I break inside the array, before the "value" key. For the `gcheck_*` entries other than `gcheck_alarm_enable`, the `gint_alarm_*` entries and some `glabel`/`gmessage` entries, the text only just doesn't fit. There the break comes right before the closing `})`, which looks a bit odd but keeps every token as it was.

The main thing to get right is that the key/value pairing in each `Object[]` stays exactly the same. A dropped or reordered element would silently pair a key with the wrong value, or leave a key without a value. I also need to keep each default as it is: "SCU Interrupt" for both event-trigger combos, "alarm_handler" and "time_handler" for the handler strings, `false` for every check box, 2024 for both year fields and 1 for the month and day fields. The `sites[n]` index for each field must not shift, and each cast must still name the matching class.

Nothing else in the file needs to change for this. Other long lines further down the file may need the same treatment, and I should check before calling the file clean. No callers are affected, because field names, types and constructor behavior stay the same.

The test to pin this down is simple. After constructing `RTC_GUI`, each widget field should be non-null, have the expected widget name, and carry the same default value as before. A run of the style checker should also report no line-length violations in this constructor. Since only whitespace and line breaks change, the compiled behavior should be the same, so any difference in widget state points to a mistake in the re-wrap.